The static click handlers in our modal classes name their instance parameter `this$0`. That name is hard to read and looks odd in handwritten Java. Rename it to a descriptive name taken from the class, across all the modals, so the handlers read naturally and behave exactly as before.

In `ScriptUnlockLevelModal.navigateAfterUnlock`, the first parameter is the modal instance, called `this$0`. The method uses it to call `vibrateIfEnabled(ctx)` and to read `tag` when removing the entry from `ApplicationClass.getInstance().routeCache`. The name says nothing about what the parameter is. Other modals use the same pattern, including `MethodEarlyModal`, `UpdateMethodModal`, `LuckyLevelModal`, `LuckyLevelGoldModal`, `UpdateModal` and `ScriptLockLevelInfoModal`, so I'll make the same change in every one of them for consistency.

I'll rename the parameter to the lower-camel form of the class name, here `scriptUnlockLevelModal`, and update every use inside the method body. I'm keeping the methods static and leaving the parameter order alone, so callers are unaffected: Java passes parameters by position. Turning these into instance methods would be a larger change to every call site, so I'm not doing it. Because this is a pure rename, there's no new behavior to test. It is enough to check that the code compiles and that tapping the unlock button still vibrates, removes the cache entry and dismisses the dialog.